The fragment-result keys that connect the transfer screens to their dialogs are bare numbers such as 5022 and 364, repeated across many fragments. Nothing ties a listener's key to the key its dialog posts, so typos or collisions go unnoticed. The Paya verify dialog already shares 5022 with the reason dialog, so one listener silently replaces the other. Keys should be named and shared in one place.

In this fragment, the reason-for-transfer dialog result is listened for under String.valueOf(5022), and the account-to-account verify dialog result under String.valueOf(364). Both listeners are registered on the dialog's parent fragment manager with the fragment as lifecycle owner. Because the number is written out at each call site, matching it to the dialog that posts the result depends on memory. The Paya screens show the risk. Their verify listener uses the same 5022 as the reason dialog, so registering one drops the other.

I'll point each call site at a named constant in ConstantsRequestCode: REQUEST_CODE_REASON_CODE_TRANSFER and CODE_RESULT_RECEIPT_ACC_TO_ACC here. Paya verify gets its own REQUEST_CODE_VERIFY_PAYA. I'm keeping the String.valueOf wrapping, so keys are still strings built from ints. The dialogs that call setFragmentResult need to use the same constants, and I still have to check them. For REQUEST_CODE_VERIFY_PAYA in particular, the verify dialog's posting key must change too, or the listener will never fire. This file probably needs the ConstantsRequestCode import. A test should confirm that each dialog's result reaches its listener.